The About Us screen's code is hard to read and review. It compares against bare numbers for the API level and the span flags. Its link clicks call an oddly named web-view opener with a long list of placeholder arguments and a numeric mask. It also creates throwaway local variables that are used once, sometimes twice for the same view. I want the screen tidied so its intent is obvious and it matches the cleanup going on elsewhere. The status bar, the copyright links, the version line, the title bar and the uin text must behave exactly as they do now.

Today `setStatusBarStyle` checks `Build.VERSION.SDK_INT >= 23`. Inside that check it fetches the window twice into two locals, `window` and `window1`. It uses one to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and the other to set the status bar colour to white. The comment above already explains why the check exists. The bare 23 still makes the reader map it to Marshmallow, so I'll compare against `Build.VERSION_CODES.M` and call `getWindow()` inline. Both values are 23, so the check is unchanged, and the `android.view.Window` import becomes unused and goes. Other files are getting the same treatment, for example `BasePageFragment` now uses `JELLY_BEAN_MR1` instead of 17.

The copyright text builds a `SpannableString` with two `LinkSpan`s, one over characters 0 to 6 and one from 7 to `ss.length()`. Both pass flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so naming the constant changes nothing at runtime and tells the reader the spans don't grow when text is inserted at their edges. It needs a new `android.text.Spanned` import.

The two click listeners call `ViewJumpManager.openWebView$default` with the context, an empty title, the URL, then `false, null, false, 0, null`, a mask of 248, and a trailing null. The comment says 248 marks the parameters left at their defaults, so the call really means "open this URL with everything else default". The name with the dollar sign is unclear, and the positional placeholders are easy to get wrong. `LLCommonGameListHolder` already calls `ViewJumpManager.showWebViewSimple(context, "", url)` for direct-link games. I'll use that same entry point for `agreementUrl` and `concealUrl`. One thing still needs a look before I commit to it: whether `showWebViewSimple` passes the same defaults as the masked call. In particular I want to confirm the boolean flags and the int argument, because a different default there would quietly change how the agreement and privacy pages open. If it doesn't match, a named overload with explicit arguments would be the fallback. Reusing the existing helper is better than adding another wrapper.

The rest is local-variable cleanup. The version line, the app name and the title bar's mid title each go through a single-use `TextView` local. I'll call `binding.aboutUsVersion`, `binding.appName` and `titleBar.getMidTitle()` directly. In the uin section the logged-in branch reads `binding.userUin` into two separate locals, `uinTv` and `uin`, one to make it visible and one to set the text, and the logged-out branch has its own `uinTv`. Both branches will use `binding.userUin` directly. The format strings, the `"序列号: c%s"` literal and the `AppConfig.appId` and `getUin()` arguments stay as they are, and so do the branch conditions. I'm keeping `titleBar` as a local because it's used several times.

For edge cases, below API 23 nothing runs, the same as before. The span indices stay hard-coded at 0, 6 and 7, so their correctness still depends on the copyright string resource, and I'm not touching that. The listeners still capture `AboutUsActivity.this`. The text view keeps `LinkMovementMethod` and a transparent highlight colour.

A test should pin down behaviour rather than structure. On API 23 or higher the decor view should carry the light-status-bar flag and the status bar colour should be white. The copyright text should have exactly two `LinkSpan`s, at 0 to 6 and at 7 to the end, each flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. Clicking each span should open a web view with an empty title and the agreement URL or the privacy URL respectively. The uin view should be visible with the formatted app id and uin when logged in, and should show the c-prefixed app id when logged out.